The factory classes for the add-payment-card screen use case, and their siblings across features, are written against the opaque types d_2, a_2 and the adapter ig.a_2.f. The names say nothing about what these things are. They should be expressed in terms of Dagger's own factory, provider and provider-adapter types. Anyone reading or wiring the dependency graph should then see plainly what each factory implements and accepts.

Today GetAddPaymentCardScreenUseCase_Factory implements d_2 and keeps a d_2 walletRepositoryProvider. It has two create overloads. One takes an a_2, wraps it with ig.a_2.f and then stores it. The other takes a d_2 and stores it directly. Judging by that shape, d_2 plays the role of Dagger's internal Provider/Factory and a_2 plays the role of a javax.inject.Provider. ig.a_2.f is the bridge that turns the second into the first. I can't fully confirm that mapping from the names alone, so it needs a check.

I will implement dagger.internal.Factory and hold a dagger.internal.Provider. The a_2 overload will take javax.inject.Provider, written fully qualified because the simple name Provider now means the Dagger type. It will adapt through Providers.asDaggerProvider. The behaviour stays the same: both overloads still end up holding an internal provider, and get still builds a fresh use case each time. The doc comment that mentions ig.a_2.f should be updated too, or it will describe an adapter that is no longer used.

The same rename has to happen in every sibling factory, such as the voucher, ad and view-model factories. Otherwise the two families of types won't line up when the graph is wired. A test should create the factory through each overload and check that get returns a new use case built from the current repository.